When the voice channel reconnects and the user rejoins it, their voice role does not follow their current seat again. A user still on mic should go back to broadcasting, and anyone off mic should only listen, so the voice state matches the seat after a reconnect.

BaseRoomInstance already has voiceBroadcaster and voiceAudience, and it forwards mic events such as onMicApplied to roomListeners. Nothing yet handles the moment the voice channel is rejoined after a reconnect. So the role set before the drop is probably lost, or goes stale if the seat changed while the connection was down. The fix is a rejoin hook that chooses the role from RoomState.currentMic: broadcaster when it is non-null, audience otherwise. I read the seat at rejoin time and do not replay the last role, because the seat may have changed during the outage.

I make the hook open so subclasses can add their own rejoin handling. I also log it through Logger2 with the logTag, as nearby methods do. The caller in the voice/connection layer still needs a look, to make sure it fires on rejoin and not on the first join. A test should check both branches: currentMic set gives broadcaster, null gives audience.